Several fragments override lifecycle and helper methods under unclear short names such as E3, l3, q3 and W2, and call K1(), R1(), q2() and a5(). Their meaning is not obvious, so the code is hard to read and maintain. They should use the standard Fragment API names instead.

In this fragment, E3() is overridden and calls super.E3(). From its body it clearly behaves as the resume hook: when both pendingUsername and pendingPassword are set, it fills and submits the form once and then clears the pair. Later, the submit path casts K1() to BindOtherAccount to call bindAccount. I read E3 as onResume and K1 as getActivity(), so I rename both. The call chain and the pending-pair logic stay as they are. One leftover is the comment that still says "a later E3 call", which will now refer to a name that no longer exists. It probably should say onResume.

The same mapping runs through the related fragments. There, l3 becomes onDestroy, q3 becomes onHiddenChanged, W2 becomes onActivityResult, R1 becomes getArguments(), q2 becomes getResources(), and a5 becomes dismiss(). Each override has to match a real superclass method, or the build breaks. I still need to check whether any base class declares these short names. A test should confirm that resuming with a pending pair calls bindAccount exactly once, and that a second resume does nothing.